The field on the fragment base class that holds the layout resource id is called `requestCode`. That name suggests an activity request code and misleads anyone reading the tab-matching checks or the argument bundles. Give it a name that says what it holds. Clean up similarly unclear names and literals nearby, without changing behaviour.

Right now `BillingFragment` keeps the inflated layout resource in a protected int named `requestCode`. `restoreArguments` fills it from `ARG_LAYOUT_KEY`, and `onCreateView` passes it to `inflater.inflate`. Tab identity is checked by comparing it with a `DashboardTab`'s `layoutId`: in ExploreFragment's premium check, in `isRecentFragment`, and in `DataSubscriber`'s Featured fallback. So a check like `requestCode == explore.layoutId` reads as if two unrelated things were being compared. I am renaming the field to `layoutId`, which matches the tab enum's own field. I am renaming it rather than adding an accessor, because subclasses and `DataSubscriber` already read it directly.

Every reader has to move together, or the code won't compile. That covers the two `createArguments…` helpers, `restoreArguments`, `onCreateView`, `isRecentFragment`, `DataSubscriber` and ExploreFragment. While I'm in ExploreFragment I'll rename `mapResponses`'s `o1` parameter to `pages` and drop the "despite the name" aside from the `newInstance` doc. Nearby I'll replace the magic literals 4097 and -1 with `TRANSIT_FRAGMENT_OPEN` and `RelativeLayout.TRUE`, and drop redundant casts. Nothing should change at runtime. A test should confirm that arguments round-trip, so that a child built for a collection inherits the parent's layout and container ids, and that each tab check still matches only its own tab.